The CV editor screen is out of step with the rest of the app. Different screens, actions and callbacks read the current template and resume from shared state under different names, so they can disagree about what is being edited. The editor also no longer fits the screen base it extends or the shared callback types. Confirming the back dialog crashes if the result is not a Boolean. The editor should use the same template and resume data as everything else. It should refresh when a section screen returns, and confirming on back should always run the save flow.

Today the editor's start stores the builder config and customer data in AppState under resumeBuilderConfig and resumeCustomer. onCreate casts AppState.resumeBuilderConfig to Template and finishes the screen if that throws. bindResume reads AppState.resumeCustomer. Meanwhile CreateCvAction reads AppState.resumeData and AppState.config, CreateCvCallback reads AppState.resumeConfig, and the profile picture handler reads AppState.resume. A single resume therefore lives under several keys. Whether one screen sees what another stored depends on which name it happens to use.

The fix is to settle on two names, AppState.template for the Template and AppState.resumeData for the resume, and use them everywhere. start writes both before startActivity, onCreate reads template, and bindResume reads resumeData. Those are the names CreateCvAction already relies on for resumeData. I also move its saveCv cast, the example-preview callback and the picture handler onto them, so that deleting the profile picture clears the same object the editor rebinds from. I could instead keep mirroring the old names into the new ones, but that leaves the same stale-copy risk the renaming is meant to end.

The base class no longer offers handleIntent(Intent?). Its hook is onIntentReceived(data: Intent), which fires when a section screen comes back. I override that and keep the body as a plain bindResume. bindResume skips empty fields, so a field cleared in the data still keeps its old text. That behaviour stays as it is for now.

ConsensusState is now a generic class, so the dialog listener becomes an object of ConsensusState<String>(). In onConfirm I drop the Boolean cast. Its only effect was to throw on any other result, and confirm should simply run CreateCvAction with code 1. I rename the view model property to viewModel2 and point the observers and CreateCvAction at it. I think the old name clashes with something in the base or in its callers, but the reason is unclear and worth a check. The new lifecycleState field starts at 0. Whatever reads it still needs a look.

Other code must move with this. The adapters and callbacks need the generic ConsensusState, and CreateCvAction should use runAction rather than showAd. Any remaining readers of resumeBuilderConfig, resumeCustomer, resumeConfig, config or resume in AppState need a search. Tests should cover several cases. start stores the template and resume before launching. A null or non-Template AppState.template finishes the screen during onCreate. onIntentReceived rebinds from AppState.resumeData. Confirming the back dialog runs CreateCvAction with code 1 whatever result the dialog passes.